Several names in the level-selection code are misspelled or break Kotlin naming conventions, and they make the code harder to read and search. The adapter's callback interfaces use lowercase names with a stray "1" suffix. A cube-click parameter is spelled "firstNmuber". The interstitial-loading helper is called "Insertial". In the main screen, a local variable reads "maltiplication", and the intent helper has vague parameter names. Clean these names up with no change in behaviour: the same intent extras, the same keys and the same navigation.

LevelActivity implements the two listener interfaces that LevelAdapter declares, currently named onClick1 and onCubeClick1. Interface names in Kotlin are expected to be UpperCamelCase, and the "1" suffix looks like it was added to avoid clashing with the adapter's private fields onClick and onCubeClick. I'm renaming them to OnClick and OnCubeClick. Those names no longer clash with the lowercase fields, so the suffix can go. The adapter's field types and its setListener and setCubeListener signatures must switch too. Anything else that implements or references these interfaces still needs a look.

The parameter typo firstNmuber appears in the interface method, in its KDoc, and in LevelActivity's override. I'll fix all three together. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declaration's names. The method names onclick and oncubeclick stay as they are, because changing them would touch every implementer for little gain. The private helper CallNewInsertial becomes CallNewInterstitial. Its only caller here is the check of the ADS_VISIBILITY string resource against "YES". In MainActivity I'm fixing sign_maltiplication and giving passIntent the parameter names operation, sign and themePosition.

The extra keys must not change: "first_number", "tbl_no", "operation", "sign" and "theme_position". They are string contracts with the receiving activities, and the passIntent KDoc says the receiver must read these exact keys. A test should confirm that tapping a cube cell still launches DetailsLevelActivity with tbl_no equal to the position plus one. It should also confirm that MainActivity's buttons still pass the same theme positions.